When someone in a live group room sends a location message, nothing appears in the chat for the people watching. Other custom messages show up, but a location message is silently dropped from the message list. Viewers should see it in the room's chat as a location entry, labelled "位置", just like any other message they receive.

In LiveFragment's custom-message drawing, the "message_type_location" case inflates R.layout.im_message_location, but the view it gets back is never attached to the message. The inflate is called with a null root and attachToRoot false, so the result is simply thrown away and the row has no content. The fix is to pass the inflated view to parent.addMessageContentView, which is probably how the other cases attach their content. I don't want to rebuild the location case or give it a new layout. The missing attach is the whole bug, and the layout presumably already holds the "位置" label. A shareCard whose JSON does not parse into ImCardBean is still deliberately not drawn, and I leave that alone.

For the test, I sign in as a second user and open the group from search, which puts the live room on top. Then I find the MessageLayout in that screen and deliver a TIMMessage carrying a TIMCustomElem whose data is just {"type":"message_type_location"}. I assert that the delivery returns 0, and that after idling, the chat's texts contain "位置". That pins down that the location content actually reaches the visible list.